The input code tests game keys against raw bit values such as 0x2, 0x40, 0x4, 0x20 and 0x100, and marks them with trailing comments like "//UP". This happens in Hero's movement handling and in the dialog, map and menu screens. Readers have to know the MIDP bit layout to check it. The key checks should read as named game-key directions while behaving exactly as before.

In Hero's controllable branch, keyStates is tested against literal masks: 0x2 for up, 0x40 for down, 0x4 for left and 0x20 for right. Each literal carries a comment naming the direction. Each branch sets the other three standing flags, advances the sprite frame and returns early, so up beats down, down beats left and left beats right. The numbers match the GameCanvas constants UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. I will use those constants and import javax.microedition.lcdui.game.GameCanvas. The comments then become redundant and can go. I am not adding local constants of my own, because the platform already names these bits and the other screens move to the same names.

Semantics must not change. The masks stay bit-identical, the order of checks stays the same and the early returns stay. The other key-reading code changes in the same way, including FIRE_PRESSED for 0x100 and decimal forms like 64 and 256. Any remaining literal masks elsewhere probably still need a look. A test should pin down that each single-key state moves the hero in the expected direction. When up and left are held together, up should still win.